Structure-change listeners across the bridges test `getType() == 1` to recognise text-node children. Nothing says what 1 means. Readers have to rely on nearby comments, and a new listener could pick the wrong number. The text-node check should read by meaning, with behaviour unchanged.

In this row bridge, `onChildAdded` treats an event of type 1 as a text child. It trims the string and inserts it as a row value at the event's index, which counts values and child rows together. `onChildRemoved` removes the value at `evt.getIndex()` for the same type and goes through the element peer otherwise. The bare literal is the whole problem. The same `== 1` appears in ColumnBridge, TableBridge, ListboxBridge, ContainerBridge, ChartBridge, TabbedPaneBridge, PluginDocumentHandler and other places, some with a comment explaining it.

I prefer a named constant on `StructureChangeEvent` over a private constant per class or a helper such as `isTextNode()`. All listeners already read `getType()`, so a single `TEXT_NODE` defined next to the event keeps every call site a one-token edit. `TEXT_NODE` must have the value 1, or text children would fall through to the `(Element)` cast. Type -1, which ChartBridge's comment says `refeedInitialChildren` sends, must stay distinct. Every `== 1` comparison on `getType()` should move together, including ones in files I have not opened yet. A test should check that a text event still adds a trimmed value at its index and removes by index, and that element events still take the peer path.